Nothing checks what happens when the screen turns on the not-preinstalled guide while its loading dialog is showing. After the user taps to go to the magazine, the wallpaper flow should open exactly once: from the new guide, not again from the old one. A test should lock this in so it cannot silently break.

On NotPreInstallGuideActivity, tapping tv_go_magazine shows a loading dialog and, after a delay on the main looper, starts NotPreInstallFlowActivity. If the screen turns during that delay, the activity is recreated. A pending callback tied to the destroyed instance could open the flow a second time, or the new instance might never open it. Nothing in this test class covers that sequence. The existing tests only check which AppRunner entries exist, so I am adding a Robolectric test next to them. It drives the real sequence: build and set up the guide through an ActivityController, click the button, recreate, then idle the main looper for 2000 ms, which is probably longer than the loading delay.

I could check only the next started activity, but that would miss a duplicate start. Instead I drain every intent from the application shadow and count those whose component class is NotPreInstallFlowActivity, expecting exactly 1. This catches both failure modes, zero starts and two, and ignores unrelated starts. I need the Robolectric and ActivityController imports. Looper, Intent, shadowOf and assertEquals are probably already imported, but that needs a look.